In RevealAnimation, and in the other crate animations, two things go wrong when a reveal finishes. First, a head block sitting at the crate location is not recognised on servers from 1.9 through 1.12. The check treats 1.9 as the cutoff and, on older servers, compares the block against the item name "SKULL_ITEM". So the head never gets its texture packet and is resent as a plain block instead. Second, the configured sound hearing distance acts as a squared distance, so a configured 8 reaches only about 2.8 blocks. Heads should keep their textures on every supported version, and the hearing distance should mean blocks.

Right now the head check in RevealAnimation takes the XMaterial.PLAYER_HEAD branch from MC1_9_R1 onward and otherwise compares against Material.valueOf("SKULL_ITEM"). That is wrong twice. A placed head's block type is "SKULL" before 1.13, and "SKULL_ITEM" is only the item form, so a block never matches it. Also, PLAYER_HEAD as a block material only exists from 1.13. On 1.9–1.12, XMaterial would probably resolve to the legacy item material, which a block also never matches. I move the cutoff to MC1_13_R1 and compare against "SKULL" below it. I keep the valueOf lookup so there is no compile-time reference to a constant that newer APIs lack. The check appears in two places here, and both need the same fix. The same pattern exists in MinionAnimation, DisplayAnimation and BreakoutAnimationV2, so I change them together to keep behaviour consistent.

In getNearbyEntitiesSounds, the code computes distanceSquared and compares it directly against soundHearingDistance. The config value is meant as blocks, so I square it before comparing. I cast to double so the int multiplication cannot overflow on large config values. I prefer this over switching to distance(), because distance() takes a square root for every online player. I also update the Javadoc, which currently documents the wrong behaviour as if it were intended. This change widens the hearing radius for anyone running the default, so it changes what players hear. Existing configs that were tuned to the old behaviour would now reach much further, and that is worth noting.

A test should place a head block and confirm the texture-packet path runs on a pre-1.13 legacy server and on 1.13 and later. It should also confirm that a non-head block goes through sendBlockChange. For sounds, with a value of 8, a player 7 blocks away should be included and one 9 blocks away excluded. Exactly 8 is excluded, because the comparison is strict.